AceProduct's price handling still goes through the old PriceFormatter helper, while the rest of the SDK is moving to the shared internal utility class. It should use the same helper everywhere, so the SDK keeps building and behaves consistently once the old formatter is gone.

Right now AceProduct.setPrice stores the double as a String produced by PriceFormatter.format. The Javadoc says that formatted String is what getPrice and the query methods return, not the raw double. The other classes that used PriceFormatter are switching to ObjectUtils. That covers URL encoding in ACProduct and list detection in CartRequestTask. So this class has to follow, or it keeps depending on a helper that is being dropped.

I'm making the smallest change that does this. I'll swap the import, call ObjectUtils.formatDecimal in setPrice, and update the Javadoc so it names the new helper. I'm not changing the field type or the contract of getPrice. The risk is that formatDecimal formats differently from the old format: decimal places, trailing zeros, locale separators. That still needs a look. A test should pin down the string that setPrice gives for whole numbers, fractional values and 0, and check that getPrice returns that exact string.